The colour-upload screen opens the library's PictureSelectorActivity, but it builds the picker settings and reads the picked images through separate helper types with unclear names (SelectionConfig, SelectorResults, MediaItem, e_2) rather than through the library's own configuration, result and media types. The picker probably never sees this screen's settings (one image, compressed .jpg, 200x200), and the screen does not follow the library API that the other picker screens are moving to. The screen should configure the picker and read its result through the library's real API, so a picked image reaches the upload as intended.

Right now the click listener takes a shared singleton from `SelectionConfig.Holder.instance`. It first writes a full set of defaults into it, then applies this screen's overrides: one image, no camera, compression on, suffix ".jpg", zoom animation, single direct return, and output 200x200. After that it creates an Intent for `PictureSelectorActivity` and starts it with request code 188. It starts it from the activity, because `fragmentRef` always holds null. In `onActivityResult`, a RESULT_OK with code 188 goes through `SelectorResults.obtainSelectedMedia`. If the list is not empty, the first `MediaItem` is handed to a background thread for upload.

The problem is that the activity being launched belongs to the luck picture library, and that library reads its own configuration singleton. Settings written into a separate holder probably never reach the picker. Results parsed by a separate helper may not match what the picker actually returns. The fragment type `e_2` and its method `c0` are also unclear names. The screens alongside this one are moving to the support `Fragment` and its `startActivityForResult`: SpecsActivity, BaseTitleFragment and ItemFragment. This screen should match them.

I will switch directly to the library types. That means `PictureSelectionConfig.InstanceHolder.INSTANCE` for the config, `PictureSelector.obtainMultipleResult` for the result, `LocalMedia` for the selected item, and `android.support.v4.app.Fragment` for the weak fragment reference. I could keep the wrapper types and bridge them to the library, but that keeps two configs that can drift apart. The library's field names differ in a few places, so those assignments change: `aspect_ratio_x` and `aspect_ratio_y`, `enPreviewVideo`, `isSingleDirectReturn` (set in both the reset block and the override block), and `selectionMedias`. I am keeping the rest as it is: the reset-then-override order, request code 188, the always-null fragment reference with its activity fallback, and the upload thread. That limits this change to the type switch.

The config is a process-wide singleton, so values from another screen can carry over. SpecsActivity writes into the same instance. That is why the full default reset has to stay in front of this screen's overrides, and every default field needs its library name. The `selected.size() > 0` guard stays, so an empty result does not crash. The upload thread body reads fields from the selected item. I still need to check that `LocalMedia` provides the same accessors that body uses, especially for the compressed path, because the compression settings decide which path the upload should take.

Other code has to move too. SpecsActivity already has the same import and field-name migration. BaseTitleFragment and ItemFragment already extend or use the support `Fragment`, so the reference type here lines up with them. Once this screen drops `z.e_2`, `selectorconfig`, `selectormedia` and `selectorresult`, I should search for any remaining users of those types. If nothing else uses them, they can go.

A test should check the singleton after the import button is clicked: `chooseMode` is 1, `isCompress` is true, `suffixType` is ".jpg", `overrideWidth` and `overrideHeight` are 200, `isSingleDirectReturn` is true, and `selectionMedias` is empty. It should also confirm that the launched intent targets `PictureSelectorActivity` with code 188 and is started from the activity. On the result side, a RESULT_OK with code 188 carrying several items should upload only the first. An empty result, a different request code, or a non-OK result should upload nothing.